ShoppingListActivity does not read as ordinary AndroidX, RxJava and ButterKnife code. It extends an unclear type `e_2` and calls terse members such as `p()`, `u()`, `a(toolbar)`, `b(...)` and `c(...)`. Its pager adapter overrides `d`, `f` and `a`, and the reactive calls go through packages like `io.reactivex.e0`. Nobody can tell which framework call each one stands for, so the screen is hard to review and maintain. I want the activity and its nested pager adapter written against the public library APIs, with the same behaviour for local and remote (imported) shopping lists.

Today the activity extends `e_2` and reaches the fragment manager through `p()`, the action bar through `u()`, and the toolbar setup through `a(toolbar)`. Its Rx chains are written as `.b(io.reactivex.e0.b_2.b())`, in some followed by `.a(io.reactivex.y.b.a.a())`, and then `.c(...)`. The disposable container is `io.reactivex.disposables.a`, and the alert dialog comes from `d_2.a`. The nested adapter extends `m`, takes an `i_2` and overrides `d`, `f` and `a`. From the surrounding usage and comments, the intent is clear enough. `p()` is the support fragment manager. The chains subscribe on the IO scheduler, and some also observe on the Android main thread, which is why the toolbar-title comment says the result is observed on the main thread. The adapter supplies a page title, an item and a count.

The cause is simply that these names are unclear and do not match the public API the rest of the project codes against. Classes that work with this activity are moving to the real names too. `ShareShoppingListFragment` now takes a `FragmentManager` and uses `Disposable`. The view model uses `CompositeDisposable` and `MutableLiveData`. Leaving this activity on the short names would keep it out of step with those classes.

I map each call to the public equivalent and keep the behaviour unchanged. The class extends `AppCompatActivity`, and `p()` becomes `getSupportFragmentManager()`. `a(toolbar)` and `u()` become `setSupportActionBar` and `getSupportActionBar`. The two action bar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The import transaction becomes `beginTransaction`, `replace` and `commit`, and `ButterKnife.a` becomes `bind`. Rx calls become `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the page listener, I use `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, so the one override can stay on its own. The dialog becomes `AlertDialog.Builder` with `setMessage`, a neutral OK button and `show()`. I keep fully qualified names where the code already inlines them, so the import block changes only where it already names these types.

Some spots need care. In `onDestroy`, `disposables.b()` becomes `dispose()`, not `clear()`. The activity is going away, so refusing later additions is acceptable, and the order stays the same: subscriptions go first, then the repository. The repository null check stays, because the remote repository is built in the background. The adapter constructor keeps `super(fm, 1)`, and its comment says 1 means only the current fragment is resumed. `getCount` still returns 2, and `getPageTitle` and `getItem` keep their switch on positions 0 and 1. `shareList` passes `shareShoppingListFragment.getTag()` where it used `I()`, and that needs a look once `showForShoppingList` in the share fragment is also renamed.

Other code has to match. `MainActivityBase` and the share fragment are being converted along the same lines. Anything else that still calls `ShoppingListPagerAdapter` with an `i_2` probably needs updating. So do any callers of `d`, `f` or `a` on the adapter, and any interfaces this activity implements that still use short method names. `SnackbarContainer` and `ShoppingListProvider` need a look.

Tests should pin down the adapter: two pages, the to-do title at 0 and the done title at 1, and `getItem` building `ShoppingListFragment` with the right `readOnly` and list id. For the activity, a local list should set the adapter and the toolbar title straight away. A remote id should show the import container until `onImportSucceeded`, which then resets the adapter and hides the container. Selecting tab 0 or 1 should fire the matching analytics event, and destroying the activity should dispose subscriptions without touching a null repository.